The list models behind our lookup fields use clashing names for the same operations. In some, prepareTable sorts the table, while in others it is an empty layout hook. The list name is also fetched under different names. I want one clear, consistent set of method names for every model, so readers and callers aren't misled.

Today this qualification model has four operations. toggleSort flips the sort order of column 0. getListName returns "Qualification Detail List". prepareTable does nothing. refreshRows casts the panel to LookupField, compares its model's name with its own, and only then rebuilds rows. Elsewhere in the project the same roles are called prepareTable(JTable), getModelName, customizeTable and refreshRows. So "prepareTable" means sorting in one group of models and an empty layout hook in the other. I'm renaming everything to a single vocabulary that says what each method does: sortByColumn, getTitle, adjustLayout and refresh. Adding aliases would keep both vocabularies alive, so I'm not doing that.

This is a pure rename, and each body stays as it is. The interface, the other models and every caller, probably including LookupField's use of getModel(), have to move together or the build breaks. The equality check in refresh must now call getTitle on both sides. Tests should pin that each model's title string is unchanged. refresh should rebuild only when the titles match. The sort should still toggle the same column, which is 0 here and 1 for the transport-rate model.